The dynamic search presenter no longer matches the view contract it implements, nor the current method names on CommunityApiFactory. It still calls view callbacks and factory methods under names that no longer exist, so the search screen's presenter is out of step with its own contract. I want it brought back in line so it builds against both. The topic, user and hot-list searches and the follow toggle should each report success and failure through the callbacks the contract now declares. Their behaviour should stay the same: the fixed page 1, size 3 previews and the unchanged pass-through of type.

Right now the four methods in DynamicSearchListPresenter each subscribe to a CommunityApiFactory call. They check whether getMsg() equals "success". They then route either getData() or the message to a view callback, and a thrown error's getMessage() goes to the failure callback. searchTopics and searchUsers request page 1 with size 3, and loadHotList passes type unchanged. The view methods they call, such as onTopicSearchSuccess, onUserSearchFailure, onHotSuccess and onFollowToggleSuccess, do not match what the contract's View interface declares. The factory calls searchTopics, searchPersonalHomePageList, getHotList and followUser also use names the factory has probably moved away from, because the sibling presenters are being moved to fetch-style names at the same time.

The fix is to rename the calls, not to add adapter methods to the view or keep aliases in the factory. The contract is the single source of truth here, and the other presenters are being aligned the same way. The contract's Presenter interface also needs the four method signatures so that the @Override annotations hold. Topic results go to showTopicResults and topic failures to onTopicError. Users go to showUserResults and onUserError. Hot items go to showHotList and showHotError. Follow success goes to updateFollowState with the row position, and follow failures go to the general showError. I keep the success check, the paging arguments and the missing null check on data exactly as they are. This is a naming alignment, not a behaviour change.

Some factory names I am switching to are unclear for their use. Using deleteCommunityComment for a follow toggle and fetchPersonalFansList for a keyword user search do not read like what those methods do. The same deleteCommunityComment call appears in the other presenters' follow paths, so it probably is the factory's current follow endpoint. Even so, its signature and semantics still need a look before I rely on that. The comment in toggleFollow also still mentions the old callback names, so it will read stale afterwards and is worth tidying. The contract also gains refreshData, which this presenter does not call.

A test should mock the factory and cover three cases for each method. A "success" reply must hand the data to the matching show or update callback. Any other message must pass that message to the matching failure callback. A thrown error must pass its message to that same failure callback. The test should also pin down that the searches request page 1 and size 3, that type reaches the hot-list call unchanged, and that the position reaches updateFollowState.